The test helper that waits for a list row showing some text fails on screens with several pages that reuse one list id. The search results screen has a post tab and a user tab, and both use `recycler_view`. The helper should find the row in whichever list with that id is currently visible, so new search tests can check posts and then switch tabs to check users.

Today `row` calls `screen.findViewById(listId)` and then waits until one of that RecyclerView's children contains the text. `findViewById` returns the first match in the hierarchy. On the search results screen the post list and the user list probably share `R.id.recycler_view`. After the search test taps the second tab, the helper keeps looking in the first, hidden list and waits forever for "猫咪主人". I could give each page its own id, but that changes app layouts to suit a test. Passing the pager page into the helper would push screen structure into every test. It is simpler to walk the decor view myself. I skip any view that is not `View.VISIBLE`, which also skips everything under it. I check each visible RecyclerView with the matching id until one has a child that shows the text by `contains`, and otherwise recurse into ViewGroups.

One edge case: a matching visible list that lacks the text returns null rather than going on to search its subtree, which is fine for row holders. Another: a hidden page that a pager keeps attached but not VISIBLE is ignored. The new search test should cover both tabs and the history and hot lists.